The search screen's code is hard to follow because its names lie about what they hold. In the results adapter, the variable called "content" holds the article description and the one called "desc" holds the article title, and the title view is called tvContent. A comment has to warn readers about the swap. The flag marking that a search found a match is just called "bool". I want these names to say what they mean, with that explanatory comment no longer needed. Search behaviour, matching, headings and row display must stay exactly as they are.

In the search fragment, the keyword handler clears the matched lists and walks every article. When an article matches, it appends its description, title, part info and chapter info, and it sets a Boolean named bool. Only if bool is true does it update the heading with the result count and notify the adapter. I'll rename that flag matchFound. While loading from the cursor, the description is read into a temporary, passed through AdUtils.decode, then added to articleDescriptions. That fits in one expression, and the comment about storing it decoded stays. In getView the naming is backwards. tvContent is bound to art4_search and shows the title. The local content is matchedDescriptions.get(position) and desc is matchedTitles.get(position). A comment exists only to explain that.

I prefer renaming over moving the view IDs or the order of the lists. The layout keeps art4_search for the title and art5_search for the description, so no layout or data order changes. I'll call them tvTitle/title and tvDescription/description and drop the warning comment, because the names now carry its meaning. I'll keep each binding the same as before. Title goes to art4_search and description goes to art5_search. Each has a null-or-empty check that sets GONE, and otherwise it sets the text and VISIBLE. Swapping a pair by mistake is the main risk of this rename, so I'll check each branch against the old targets.

The same cleanup applies elsewhere. In Chapter_Content the decode temporary is inlined, and the adapter's chapterDescription local goes away. In ArticlesFragment, temp becomes titles and l becomes dotIndex. Heading and Content become articleHeading and articleContent, and the comment that mentions temp needs updating. The null-title case must still give -1 and an empty prefix. In ChaptersFragment, title becomes part_descriptions and chapters becomes chapter_ids, everywhere they are cleared, filled, logged and put into the intent. In DatabaseHelper, contxt becomes context and the ternary returning true/false becomes the plain comparison. The constructor's this.context assignment still works with the parameter shadowing the field.

A test should pin down behaviour that must not move. A search with matches shows "Search (N results found)" with the right count. A row shows the title in art4_search and the description in art5_search, and empty fields hide their views. An empty keyword leaves the earlier results untouched. For articles, a title with no dot still gives back ".Intro" when tapped.